LanguageDialog's onCreate carries needless temporaries. The inflated layout is first held in a variable that is only copied into `root`. The missing-view error is built step by step from several locals before it is thrown. Tidy these spots so the code reads directly, without changing behavior or the exception message.

In onCreate, the inflated R.layout.dialog_translate_language goes into `dialogLayout`, which is copied straight into `root`. Every later use is through `root`, including `root.resources.getResourceName(id)` in the failure path, so the extra name adds nothing. I'll inflate directly into `root`. At the end of the method, the NullPointerException is built from `text`, `snippet` and `npe` and then thrown. I'll replace that with a single throw that uses string templating for the message. The output still begins "Missing required view with ID: " and is followed by the resource name. That keeps it matching the comment that describes the ivDone case.

This is cleanup only. The `id` tracking variable and the lookup logic stay as they are, since they decide which name ends up in the message. There are no new edge cases, and inflation still passes null and false as before. A test should pin down the thrown type and the exact message text when a required view is missing. It should also confirm the dialog still builds when all views are present.